The playback listener callbacks have names that don't match the events that trigger them. A data-starved event arrives as onRewind, a withdrawn resource as onFastForward, an angle change as onRateChanged, a duration update as onPositionChanged, media being presented as onRestarted, and an interrupted stop as onError. Anyone writing a handler or tracing a bug is misled about what they are reacting to. Every callback should be named after the player event it actually reports, across the listener contract and all its implementations, while still firing at the same moments and running the same handling as today.

Today PlaybackEvent receives callbacks from the playback controller and does two things with each one. It runs its own handling: resetting the current node, calling checkStart, or, for onError, resetting actions, capturing media time, unregistering the start action and stopping the node. Then it forwards the call to the host's pending task and to its listener. The handling is sound, but the method names describe a generic media player that this code is not. The controller calls onRewind from onDataStarved, onFastForward from onResourceWithdrawn, onRateChanged with the angle from an AngleChangeEvent, and onPositionChanged with the duration's nanoseconds from a DurationUpdateEvent. onTrackSelected and onAudioChanged carry the audio stream number (PSR 1) and the subtitle stream with its on/off flag (PSR 2). Nothing in the names tells a reader any of this.

The cause is the PlaybackListener2 contract itself, so the fix starts there. Every method gets a name matching its source event: onPlayItemReached, onAudioStreamChanged, onSubtitleStreamChanged, onAngleChanged, onPlayRateChanged, onInterrupted, onStarved, onWithdrawn, onPresented, onDurationUpdated and onPrefetched. onPaused becomes onStopTimeReached. The parameter names and comments change too, so the boolean reads as "shown" rather than "varySpeed". I considered keeping the old names and adding explanatory comments, or adding new methods that delegate to the old ones. Both leave the misleading names as the real entry points, so renaming outright is clearer.

The renamed methods must keep their bodies exactly as they are. onPlayItemReached still checks whether the host is the key listener, whether i equals endKey, whether the end is armed, and whether there is no current node before giving up the event. onAudioStreamChanged and onSubtitleStreamChanged still call checkStart. onInterrupted still suspends the key listener and stops the node after notifying the pending task and the listener. Only the names of the methods and of the forwarded calls change.

The main risk is a silent loss of overrides. These classes do not use @Override, so a subclass that keeps an old name compiles but is never called. I have to rename the overrides in RegisterPlaybackEvent, KeyTimeoutState, NullPlaybackListener and any other implementors. If I miss one in KeyTimeoutState, its idle, press and hold timers would no longer be removed on interruption. onPrefetched calls super.onPrefetched, so the superclass SettingsScreen2 probably needs the same rename, and I still need to check that chain. The controller's dispatch sites and the comments that mention onError also need updating. While renaming, I notice that RegisterPlaybackEvent's audio-stream handler calls writeAngle and its angle handler calls writeStream. That pairing still needs a separate look and is outside this rename.

Some methods, such as onChapterChanged, onStarted, onStopped and onMediaTimeChanged, appear unchanged in the listener. onStopped's comment now says it fires at the end of the media, so I should check that its callers still match that meaning. Since other files also change, I'll search the whole project for each old name to catch reflective or string-based uses, which are probably absent but worth ruling out.

A test should fire each controller event and assert that the matching renamed callback reaches both the pending task and the listener, with the same argument. For example, the angle from AngleChangeEvent should arrive at onAngleChanged, and the duration nanoseconds at onDurationUpdated. Subclass tests should confirm the overrides still run: KeyTimeoutState removes its timers on onInterrupted, and RegisterPlaybackEvent writes its registers for subtitle values in the 1..255 range and skips other values. The end-key path in onPlayItemReached should behave exactly as it does now.